The receipt screen's recomposition hooks are split across two sets of restart classes. `ReceiptComposables` still registers its own restart objects for the active-order layout, the status label and the item title. The project's shared restart actions (`ScaledAction`, `StatefulAction`, `StyledTextAction`) call into `ReceiptComposables` under names it does not provide, so they cannot resolve. This duplication makes the code harder to follow and the two sets can drift apart. I want these three composables restarted through the shared actions, with the same arguments and the same variant selection as today, so that recomposition behaves exactly as before.

Right now, `ActiveOrderLayout`, `ItemTitle` and `StatusLabel` each end their restart group by handing a dedicated object to `updateScope`. Those objects are `ActiveOrderRestart`, `ItemTitleRestart` and `StatusLabelRestart`. `ItemTitle` and `StatusLabel` both exit early on one path and normally on the other, and each exit passes a trailing 0 or 1. The restart object uses that value to pick a branch. `StatusLabel` also carries its `defaults` mask and the already-resolved modifier into the restart object.

The shared actions already exist. Their fields now use the real Compose types (`Modifier`, `TextStyle`), and their invoke methods cast the first argument to `Composer`. But they call `ReceiptPanel`, `OptionalSubtitle` and `LabelValueText`, and `ReceiptComposables` has none of these. That missing link is the whole gap.

I could rename the three composables to match what the actions call. That would break every current caller, though, and the file already uses this pattern: there is a comment noting another name "the presentation and the display-mode screen call CustomerDisplayScreen by". So I will add three thin public static forwarders with matching parameter lists. Each one delegates straight to `ActiveOrderLayout`, `StatusLabel` or `ItemTitle`. Then I switch the three `updateScope` calls to build the shared actions.

The argument order must line up exactly. `StyledTextAction` takes title, subtitle, style, color, gap, changed and mode. `StatefulAction` takes text, ok flag, modifier, changed, defaults and kind. The 0/1 discriminator goes last in both, as before.

`ScaledAction` is typed on `app.display.CustomerDisplayState` and `app.display.DisplayBrand`, while the layout takes `DisplayOrder` and `DisplayBranding`. I will cast at the construction site. I still need to check that these types are actually compatible, probably through subtyping. Otherwise the cast fails at runtime on the first recomposition instead of at compile time.

Some things need care. Both branches of `StatefulAction` and `StyledTextAction` currently do the same thing, so passing 0 or 1 does not change behaviour. `ScaledAction` passes `O.d_2.T(1)` as the changed value when it calls `ReceiptPanel`. I should check whether it ever uses the `changed` value it was given. `StyledTextAction` casts its second argument to `Integer`, so a non-Integer there throws `ClassCastException`. That is fine as long as the runtime always passes an int.

Once nothing references the old restart classes, they can probably be deleted, but I will search the project for references first.

A test should do three things. First, drive each composable through a forced recomposition and confirm that the forwarder reaches the right composable with unchanged arguments. Second, check that `StatusLabel` still receives its `defaults` and the resolved modifier on both the null-or-blank path and the normal path. Third, check that `ActiveOrderLayout` recomposes without a cast failure when given a real order and branding.